The outline tree can crash with a NullPointerException when a directory's contents cannot be read, for example because of missing permissions or an I/O error. Unreadable directories should be treated as having no entries, so that building the tree and checking a folder for files keep working.

In OutlineNode, two places call File.listFiles() and loop straight over the result. The first is the loop over dirFile, which runs once getFile.exists() and isDirectory() pass. The second is the loop over subFiles, taken from new File(path). listFiles() returns null, not an empty array, when the path is not a directory or when the directory cannot be read. The isDirectory check before the dirFile loop does not prevent this, and the subFiles path has no check at all. So subFiles.length or dirFile.length throws. The println of subFiles even hints that null turned up while someone was debugging.

The smallest fix is to add a null check to each loop condition. A null array then behaves like an empty one. The directory loop adds no children, and the subFiles loop finds no file, so it never returns true from inside the loop. What that method returns after the loop is still worth a look. I prefer this to wrapping the code in an early return, because the code after each loop keeps running exactly as before. A test should point both methods at a path where listFiles() returns null, such as a nonexistent path for the second method, and check that they finish without throwing.